Navigation code across the app, including the member rights helpers, still goes through the old `Router2` entry point. That includes opening jump paths, the member pay screen, login and players. Every caller should go through the single `Router` instead. Then routing has one way in, and the duplicate entry point can be dropped without breaking navigation.

In RightsUtils, `navigate` opens `rights.jumpPath` only when it is non-empty. `openPurchase` builds "/member/pay?memberType=…" and appends "&fb_source=…" only when `from` is not null or empty. `launchPay` opens the pay path for a member type. All three call `Router2.getInstance().open`. The fix is a rename at the call site: switch the import to `unnamed.Router` and call `Router.getInstance().open` with exactly the same arguments. The empty-path guard, the URL building and the fb_source handling stay untouched. I could wrap routing behind a new helper, but that adds an indirection nobody asked for. A plain swap keeps each caller readable and keeps the scope small.

The same swap has to reach every other caller. That covers the expired-membership dialog, adapters and view factories, the module initializer's `loadRoutes`, login, the episode launchers, and the `goForResult` call in the report helper. Each one relies on `Router` having the same `open` overloads (string and `RouteRequest`, including the boolean return) plus `goForResult` and `loadRoutes`. That probably holds, but I still need to check it. A test should pin that `openPurchase` with a null or empty `from` opens the URL without fb_source, and that `navigate` with an empty jumpPath opens nothing.